The page-header class that PacketReader reads from uses vague member names: skipToNextPage, populate, type and laceValues. They don't match the Ogg page format's own terms, which makes the packet reassembly logic hard to check against the format. Rename them to the terms the format uses, with no change in behavior.

PacketReader reassembles packets from pages. When startIndex is negative it syncs to the next page and reads that page's header. If bit 0 of the header-type byte is set and payloadBuffer is empty, it skips the continued segments. It then sums lacing values, and a final value of 255 means the packet carries on into the next page. The logic is correct, but skipToNextPage, populate, type and laceValues don't say what they do. I'm renaming them to skipToSyncPattern, readPageHeader, headerType and segmentTable so the code reads like the Ogg spec's capture pattern, header_type and segment table. I'm leaving pageSegmentCount and headerSize alone since they already fit.

The header class gets the same renames, and every other caller of those members probably needs updating too. I still need to search the project for them. Behavior must not change, so the existing reader tests should keep passing. It's worth confirming that a continued-packet page (header type bit 0 set) and a packet spanning pages with a final lacing value of 255 still produce the same packet bytes as before.